The synthesis screen's view model stores the simulation values under names that do not match what they hold. The object id goes into setSimulationId, the purchase amount into "capital", the down payment into "interestRate", the contract duration into "delay" and the report duration into "bonus". Other fields are mislabelled the same way. The activity's mismatch check then compares the scheme's credit amount with "capital minus interest rate", which reads like a financial error. The fields and their accessors should be named after what they actually contain, so the code and its tests can be read and reviewed without guessing. Behaviour should stay exactly the same.

Today the activity reads the intent extras and passes them straight into the view model. idObjetKey goes to setSimulationId, montantAchatKey to setCapital, montantApportKey to setInterestRate, dureeContratKey to setDelay and reportKey to setBonus. After mapBareme the activity warns through showSimulationDiffDialog when the scheme's installment count differs from getDurationMonths, or when getMntCdt differs from getCapital minus getInterestRate. Either way it still calls setupViewPager. The logic is right; only the names are wrong. Subtracting an "interest rate" from a capital makes the check look like a bug, and the comment has to explain it away with an example.

I am renaming rather than adding comments or aliases. The view model already documents most fields against their SyntheseActivity.Companion keys, and those docs contradict the current names. Old and new setters side by side would keep the confusion alive. So the fields in SyntheseViewModel become objetId, purchasePrice, downPayment, contractDuration, reportDuration, and so on through the output fields such as monthlyInstallment, monthlyInsuranceCost, taeg and taea. Their getters and setters follow, and the call sites here switch to the new accessors. The check becomes getPurchasePrice minus getDownPayment, and I reword the comment to match.

Nothing may change in behaviour. The defaults for missing extras stay as they are: 0, and -1 for the insurance and scheme index. The String.valueOf handling of the label stays. The amount comparison keeps its exact double equality. Every other caller of the old accessors probably needs updating too, including toBundle, saveSimulation and loadSimulation; I still need to check that. The existing SyntheseViewModelTest should only be renamed, not changed in meaning. It should still show that toBundle writes the purchase price and duration as text, adds the monthly insurance cost to the installment (89.5), and leaves out the down payment, for 19 entries.